The hidden information menu has two buttons, "nearby waypoints" and "multiple angles", that do not follow the chosen language. Every other button on that menu gets its label from the translations. These two keep a fixed text whatever the settings screen says. Both should read correctly in English and in French, like the rest of the menu, so that users are not shown mixed languages.

The label-setting block in FG_Info_MainMenu_Activity calls setText on the other button fields with a Traduction string. vbutton_affichage_des_points_a_proximite and vbutton_angles_multiples_tactile are never given one, so they probably keep whatever text the layout holds. The activity_main_area group probably has no entries for these two features. The map screen already names them, in activity_google_map_waypoints_a_proximite_intitule and activity_google_map_angles_multiples_intitule. The block already borrows a label from the waypoint manager strings for the "all waypoints on the map" button. I'll reuse the map strings the same way rather than add new translation keys that would have to be kept in sync. I'll place each call next to its neighbours in the menu order.

The test should open the menu in English and check "Showing nearby Waypoints" and "Multiple angles" on button_affichage_des_points_a_proximite and Button_angles_multiple_tactile. It should then switch vLanguage to "2", call Traduction.applicationParametrageLinguistique(), reopen the menu through the logos and check "Affichage des Waypoints à proximite" and "Angles multiples". That proves the text follows the language and is not fixed. Because the test changes a static language, the @After step has to set it back to "1" and reapply the translations, so that later tests are not left in French.